Resuming an interrupted app download is unreliable. If the server ignores the range request and sends the whole file, that data lands after the bytes already saved, and the finished APK is corrupt. If the progress file holds a negative total other than -1, such as the -2 left by a failed length fetch, or is too short to read, the download never asks for the length again. If the server cannot be reached, the download retries forever and reports a finish on every attempt. Resumes should produce the correct file or stop cleanly, and a test should cover each case.

`DownloadTask` starts by treating a progress file as authoritative. When the file exists it clears `needFetchLength`, calls `loadProgress()`, and turns the length fetch back on only when the stored total is exactly -1. `loadProgress()` reads two longs, downloaded and total. On an `IOException` it only prints the stack trace, so a short or damaged file leaves total at whatever it was before, probably its default. `download()` loops while `downloaded < total` and not cancelled. Each pass opens a new connection that resumes from the current offset. A response code above 400 returns, and anything else is written at the current position. `listener.onFinished()` runs after every attempt.

That gives three separate faults. First, a -2 total, which the test describes as what a failed fetch leaves, fails the `== -1` check, so the length is never fetched again. Second, an unreadable progress file leaves no usable total. Third, a server that answers 200 instead of 206 sends the full body, and the task writes it after the existing partial bytes. On top of these, when nothing can be read, `downloaded` never moves, so `downloaded < total` stays true and the loop spins with no end.

For the length, I widen the check to `total < 0` and set total to -1 in the `IOException` branch. Both failed fetches and unreadable files then follow the path that already exists for -1. I could add an explicit "valid" flag instead, but the negative sentinel is already how this class signals a missing length, so reusing it keeps things small. I also update the comment on `needFetchLength` to describe the new rule.

For the ignored range, I check after the response code. If it is 200 and `downloaded > 0`, I seek the writer's file back to 0 and reset `downloaded`, so the body overwrites the partial data from the start. A stricter check on 206 or Content-Range is possible. But 200 is the clear sign that the range was ignored, and a fresh download with nothing saved needs no reset, which is why the offset condition is there.

For the endless retry, I record `downloaded` at the start of each pass and break once the pass ends with the same value. A fixed retry count would also bound the loop, but it would cut off a slow download that is still making progress. Stopping only when a pass makes no progress keeps resumes working after real partial reads. As a result, `onFinished` fires once when the server cannot be reached.

The test belongs next to the upgrade tests. It uses a local `HttpServer` that always replies 200 with a known 50,000-byte body, and three checks run against it:
- A progress file claiming 1,000 bytes, with a matching partial `app.apk.tmp`, must finish with exactly the body, not the body after the partial bytes.
- A progress file holding a -2 total must fetch the length and finish.
- A progress file cut to 4 bytes must do the same.

For the unreachable case, I bind a `ServerSocket` to get a port, close it, point the download at that port, and assert `onFinished` ran exactly once. The helper writes `app.rbd` and the partial file into a temp directory and waits on a latch from `onComplete`. It uses a shorter wait when counting passes, then releases the `ConnectionPool` and returns the finished file's bytes, or an empty array if there is none.